PokeReq is built on an in-house protobuf base (Message2, ProtoAdapter2, ProtoWriter2, ProtoReader2, FieldEncoding2, ProtoMessage). Code that expects the standard Wire runtime cannot accept it: the adapter, builder and Parcelable creator have the wrong types. PokeReq should be a regular Wire Android message with the same public surface: an ADAPTER, a CREATOR, a builder, and the same wire format for tags 1 to 3. Fields must still stay null when absent, with no defaults applied. Unknown tags and unrecognised enum values must still survive a decode and re-encode. The sibling request and response messages in this package are moving the same way.

Today PokeReq extends Message2 and exposes its ADAPTER as a ProtoAdapter2, with CREATOR built through Message2.newCreator. newBuilder returns a ProtoMessage.MessageBuilder, and PokeReqBuilder extends that class and returns a ProtoMessage from build. The nested PokeReqAdapter is written against ProtoWriter2, ProtoReader2 and FieldEncoding2, and it flushes unknown fields with writer.writeUnknownFields. Each of these types keeps the class inside the parallel hierarchy, so it cannot be passed where a Wire message, adapter or Parcelable.Creator is expected.

I am swapping the base types one for one. The class will extend AndroidMessage, and ADAPTER becomes a ProtoAdapter. CREATOR moves to AndroidMessage.newCreator. newBuilder and the builder's parent and build return type move to Message.Builder and Message. The adapter extends ProtoAdapter with FieldEncoding.LENGTH_DELIMITED, and its encode, decode, encodeMessage and decodeMessage signatures take ProtoWriter and ProtoReader. The built-in STRING and INT32 adapters come from ProtoAdapter. The alternative would be to keep the *2 classes and give them thin bridges to Wire. I prefer not to, because that leaves two hierarchies to keep in step. PrepareConnReq, PrepareConnRsp and QQToBeautyPushBody are getting the same direct conversion, so PokeReq should match them.

Unknown fields need care. The unknown-field bytes are already fully encoded, with tag and value. In the new writer I emit them with writeBytes, which writes them through as-is. That matches what sizeOf already counts via value.unknownFields().size(). sizeOf and encodeMessage must keep naming the same three tags with the same adapters: PokeType.ADAPTER for 1, STRING for 2, INT32 for 3. Otherwise the declared length disagrees with the bytes written. The decode loop stays the same apart from the types. For tag 1, an EnumConstantNotFoundException still becomes a VARINT unknown field holding the raw value. For the default branch, reader.peekFieldEncoding() now returns a FieldEncoding, and its rawProtoAdapter consumes the field and keeps it.

Some pieces the file relies on still need a look. PokeType.ADAPTER has to be a Wire ProtoAdapter, or encodedSizeWithTag, encodeWithTag and decode will not line up with the new writer and reader types. PokeType is probably being converted alongside the other messages. EnumConstantNotFoundException is referenced unqualified, and I need to check that it still resolves to an exception carrying a value field. The same goes for builder.addUnknownField with the new FieldEncoding, and for buildMessage and unknownFields on the new bases. I am also importing ByteString, Internal and WireField; the @WireField annotations and any Internal helpers elsewhere in the class need those to resolve.

Nothing about the data contract should move. Absent tags stay null. DEFAULT_POKE_TYPE, DEFAULT_UID and DEFAULT_COUNT remain constants that neither the constructor nor the decoder applies. The builder setters still accept null and chain.

A test should encode a PokeReq with all three fields set and decode it back to an equal object. It should confirm that sizeOf equals the byte length actually written, and that an empty message round-trips with all fields null. It should check that an unknown tag survives decode and re-encode byte for byte. It should feed an out-of-range enum value on tag 1 and check that it comes back as an unknown varint rather than failing. Finally it should round-trip through CREATOR via a Parcel, and pass ADAPTER to code that expects a plain Wire ProtoAdapter to show the types now interoperate.